The Pangolin banner interaction listener is out of step with the rest of the ad adapters. It still pulls logging and analytics from the old `app.*` packages. It also reads the owner's ad name and reports a finished render through a "rendered" callback, while the Mintegral, Sigmob and Pangolin load listeners have moved to the shared `lanroMex` logger, analytics and identifier conventions. The listener should follow those same conventions. Clicks, shows, render failures and render successes should keep producing the same events and owner notifications, so banner tracking and load-state handling continue to work.

Right now this listener logs through `app.ads.utils.log.Logger` and sends events through `EventTracker.trackEvent` from `app.analytics.events`. Every log line and every owner call is keyed by `owner.adName`. On a click it logs and tracks `A_Pangolin_BannerAd_OnAdClicked`. On a show it clears `owner.bannerPending` and tracks `onAdShow`. On a render failure it calls `owner.onBannerLoadFailed` with the render code and tracks a failed-to-load event that includes the request time. On a render success it keeps the view, attaches it only when the container allows, and then always calls `owner.onBannerRendered`.

The sibling listeners have already moved over. The Pangolin load listener, the Mintegral banner listener and the Sigmob video listener now import `AnalyticsController` and the `lanroMex.enclosingBreakpointBit.util.log.Logger`. They key everything by `placementId`, and the Mintegral listener reports a finished banner through `onBannerLoaded`. This listener uses the same owner as the Pangolin load listener, which already uses `owner.placementId`, so leaving it on `adName` and `onBannerRendered` makes it the odd one out. It probably won't even build against the renamed owner. The fix is a mechanical rename to match the others, not a new abstraction. Adding wrappers or aliases on the owner to keep the old names would only keep two vocabularies alive for the same thing.

Behaviour has to stay exactly as it is. The event names and payload strings must not change, including the `"_requestTime_"` suffix built from `owner.bannerRequestTime`, and `null` stays the payload for clicks and shows. `bannerPending` must still be cleared in `onAdShow` and not in `onRenderSuccess`. A render failure still goes through `onBannerLoadFailed` with the render code. The owner's success callback must still run whether or not the view was attached, since the existing comment states that on purpose. The only change in meaning is the name: a successful render is reported as a banner load, which is also what the load listener and Mintegral use.

Other places need a look as well. Whatever remains of `onBannerRendered` and `adName` on the Pangolin adapter side should probably go, or be checked to be the same as `onBannerLoaded` and `placementId`. I should also search the project for leftover imports from `app.analytics.events` or `app.ads.utils.log`, because other files are moving at the same time.

A test should use a stub owner. It should check that each callback sends the expected event name and payload through the analytics controller, and that `onRenderFail` passes `placementId` and the code to `onBannerLoadFailed`. It should check that `onAdShow` sets `bannerPending` to false. It should also check that `onRenderSuccess` stores the view and calls `onBannerLoaded(placementId)` both when the view is attached and when it is not.